The human-translation test currently checks only that a finished order's result screen shows the translated text and downloads a non-empty audio file. It never checks that the audio can actually be played. A user who opens a paid, translated order should be able to tap the play button and hear the recording. The test should cover that playback step, so a broken play button gets caught.

In PersonWrittenTest, the result check waits for tv_trans_text to be filled and for pb_audio to get a tag. It then asserts that the file named by that tag is non-empty. After that it moves on to the "doc" order. Nothing taps iv_audio_play, so a broken player wiring would pass. I want to click iv_audio_play and assert that MediaHelper.mPlayer.isPlaying(). The audio translation tests already use that same check on the shared static player.

Under Robolectric, the MediaPlayer is shadowed. It needs media info for the data source, or prepare probably fails. Before clicking, I register a provider with ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo of 1000 ms duration and 0 preparation delay for any source. That is simpler than registering this one file path as a DataSource the way AudioTransTest does. It also works for whatever path the activity hands to the player. Playback here seems to start synchronously, so I assert right after the click without a waitFor. If that turns out flaky, it needs a second look. The test needs imports for MediaHelper and ShadowMediaPlayer.